The orientation check in GameState is named isLandscape, yet it returns true when the window is taller than it is wide. Its name says the opposite of what it tests, which misleads callers. The bonus-coin popup code also needs to keep compiling against the renamed virtual-size fields and helper methods.

Today isLandscape returns Gdx.graphics.getWidth() < Gdx.graphics.getHeight(). That is true for a tall window, so the name is inverted. I could negate the comparison instead, but any caller that already depends on the current boolean would then quietly flip its layout. Renaming the method to isPortrait keeps the behaviour and makes the name match it. Every call site probably needs updating to the new name, and I still need to check whether any caller treated the result as landscape. A square window returns false under either name.

giveBonusCoins also has to follow the wider rename. virtualSize now exposes worldWidth and worldHeight, and the helper popup's methods are now layout, open and setMessage. The coin amount of 5 and the "Free Coins" text stay the same. A test should check that isPortrait is true only when width is less than height, and that giveBonusCoins adds 5 coins and sets the message to "Free Coins".